Unit tests for the SDK cannot reach the logger's internal state or helper functions, such as the last-flush timestamp, the log-queueing step and the upload routine. The same is true of several other SDK internals. These pieces should be reachable from tests inside the module, so batching, flushing and upload behaviour can be checked directly without going through public entry points.

Right now RemoteLogger keeps lastFlushTime, enqueueLog and uploadLogs private. A test can only reach them through the public logging methods, and those pass through the flush timing and the WorkManager-backed upload. That makes it hard to fake a stale flush time or to call the upload path with a chosen message and log list. I'm widening these three members to internal. That keeps them out of the SDK's public API but lets test code in the same module touch them. The same widening goes to SmartRewardedAds' flags and loadAd, to AppUtils' initInProgress, initSuspend and setInitState, and to RewardedInterstitialObject's constructor fields.

I'm choosing not to add test-only setters or inject a clock. Either would change behaviour and add surface. Changing visibility leaves the logic as it is. Tests should pin that a flush is triggered once lastFlushTime is set far enough back. They should also check that enqueueLog queues entries and that uploadLogs reads the logger URL from SdkPreferences. Tests need to reset lastFlushTime afterwards, because RemoteLogger is a shared object.